The ExitDialogCtrlTest tests only pass when they run in one fixed order. The default-dialog test needs the state of a fresh process with no server contents. The class is therefore pinned to name-ascending order, and the method names carry a_, b_ and c_ prefixes to force that order. This is fragile. Running a single test, reordering tests, or adding a new test that saves a content config before the default one can make the default-dialog test fail. Each test should start from the no-server-contents state by itself, so the tests pass in any order or alone.

Right now the class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains that the first test needs a fresh process with no server contents. The reason is that ExitDialogCtrl keeps what it read in static fields. Once the server-contents test calls ExitDialogCtrl.saveContentConfig with its JSON array, that state outlives the test, because Robolectric does not reset an app class's statics between methods. The default-dialog test only sees the plain "确定要退出游戏吗？" dialog because the naming order puts it first.

The cleaner fix is to reset that static state in setUp, so every test starts from "no server contents". The two statics that hold it are serverContentsJson and contentsCache. I could add a reset method to ExitDialogCtrl for tests, but that widens production code just for tests. So I clear both fields by reflection: getDeclaredField, setAccessible, then set null on the static. That needs the java.lang.reflect.Field import. With the reset in place, the FixMethodOrder annotation, the MethodSorters import and the ordering comment can all go. The a_, b_ and c_ prefixes become meaningless, so I rename the methods to plain names. I place the reset after the activity is built and before the callback listener is installed, so nothing reads the controller's caches before they are cleared.

Some edge cases need care. Null has to be a value the controller treats as "not loaded yet". If it lazily reloads from persisted storage when the fields are null, I need to confirm where saveContentConfig writes. That store must not leak across tests either, though Robolectric probably gives each test fresh app storage. If a field is ever renamed, getDeclaredField throws NoSuchFieldException. That is acceptable, because setUp fails loudly instead of passing by accident. I should also check that the controller has no other static holding derived state, such as a chosen entry. If it does, that field belongs in the reset list too.

To verify, I want the default test to show the default dialog even when it runs after the server-contents test. Running defaultDialogExitsOrCancels alone and in reverse order should both pass. serverContentsPickHighestPriorityEntryWhoseConditionHolds must still pick the highest-priority entry whose condition holds, since it saves its own config within the test. elementActionsOpenPagesDownloadAndClose sets up its own remote config and should be unaffected by the order.